Image policies stay cached after a different user signs in. The next user's image addresses then carry the previous user's policy. Whatever a policy was fetched for one signed-in user should stop being used once new credentials take over. Until then, addresses should fall back as they do when no policy is held.

Right now getPolicy builds a PolicySpec from the issue and size and looks it up in m_mapPolicies. The first time a spec is asked for, if the manager has a local store, it puts a null placeholder in the map. It then asks the content manager to request the policy, but only once the manager has a local store. Nothing in the map records which user it was filled for. Policies belong to the signed-in user, so after a sign-in switch the cached entries are wrong. The test sign-in of "ben" after anna's policy shows this: the image URL should stop carrying "?policy=" and go back to the "appaction=getImage." form.

I'll remember the Credentials object the map was filled under. On each getPolicy call I compare it with cm.getCredentials() by reference. If it differs, I store the new one and clear the map, so the next request is made again under the new user. Comparing by reference is enough, assuming a sign-in produces a new Credentials instance; that still needs a check. A reply for the old user that arrives after the clear could probably refill the map, since consumption doesn't check credentials. The test should assert the URL drops the policy straight after the new sign-in.